The toolbar toggle-button scripting wrapper is full of casts that do nothing. Each getter fetches the underlying toggle button bean by reflection and then casts the result of calls like isSelectedAbap, getTextAbap, getIconAbap, getTooltipAbap, getFcode and isTextOverflowOnly to the type those methods already return. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. The cleanup is under way across the toolbar code. The wrapper should read cleanly, while every getter returns exactly what it returns today and traces exactly what it traces today.

Each getter in this wrapper follows the same pattern. It looks up the "getObject" method on mScriptObject and invokes it, then casts the result to com.sap.components.controls.toolbarcontainer.SapTBToggleButton and calls the matching bean method. The result is stored in a local named retval and passed to traceExecution with "ended with " plus the value, then returned. The bean call itself is also wrapped in an outer cast: (boolean) for isSelectedAbap and isTextOverflowOnly, and (String) for getTextAbap, getIconAbap, getTooltipAbap and getFcode. The inner cast to SapTBToggleButton is needed because Method.invoke returns Object. The outer one only restates the type the bean method already returns.

These outer casts are noise. They trigger redundant-cast warnings and make each line harder to scan. The same cleanup is being done next to this file: the boxed Boolean cast in GuiSapToolBarComponent.stopEvent, the array casts on toArray in the bean-info classes, the FCodeListener casts over a typed Enumeration, and several casts in SapToolBar. So I treat this file as part of that sweep and keep its edits limited to the same kind of change.

My approach is to drop only the outer casts and keep the inner SapTBToggleButton cast, since the code will not compile without it. I could restructure things more, for example by pulling the reflective bean lookup into a shared helper, because the pattern repeats in every getter. I am not doing that here. It would change structure and risk altering exception paths, while the goal is purely a warning cleanup. Before I edit, I need to confirm the declared return types on SapTBToggleButton. The removal only holds if getTextAbap, getIconAbap, getTooltipAbap and getFcode are declared as String, and isSelectedAbap and isTextOverflowOnly as boolean or Boolean. If any of them returned Object, dropping the cast would break the build.

There is one edge case to reason through. If isSelectedAbap or isTextOverflowOnly actually returned a boxed Boolean, the old (boolean) cast would unbox it. Assigning to a boolean local without the cast unboxes the same way. A null would therefore throw a NullPointerException in both versions, so behavior stays the same. For the String getters, a null return still flows into traceExecution as "ended with null" and is returned unchanged. Exceptions from getMethod and invoke are raised before any outer cast would run, so the surrounding error handling sees the same failures as before.

Nothing else in this file needs to change, and the method signatures stay the same. A test can pin that down. Against a bean stub, it should check that isSelected and isTextOverflowOnly pass the bean's boolean through, and that getText, getIcon, getTooltip and getFcode return the bean's strings, including null, with unchanged trace output. A clean compile with the redundant-cast warnings gone for this file confirms the rest.